The chat room profile screen's binding class no longer lines up with the layout or with the state and room model it displays. The views it clears and updates have different ids in the layout now. The state and `ChatRoom` classes also expose their data through accessor methods, not public fields, under new names. As a result, the screen cannot be built or bound correctly. The binding should again push every piece of profile state into the matching view, keep the current null-state defaults, and build cleanly against the updated layout and models.

Right now the binding constructor clears tags on a set of view fields: `renameButton`, `historyText`, `historySwitch`, `actionText`, `muteText`, `titleText` and `rootLayout`, alongside the back, more, content, subtitle, name and notify views. In `executeBindings`, when the dirty flags intersect `0x3L` and the state is non-null, it reads the state directly. Some reads go through fields such as `state.busy` and `state.room`. Others use getters such as `getHistoryText`, `getTitle`, `getSubtitle`, `isHeaderVisible`, `isActionVisible` and `getMuteText`. It then reads `name`, `canRename` and `viewHistory` straight off the room object. The results go to the views through the custom `bindVisibility`, `bindTextResource` and `bindTextDisplay` adapters and the stock `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

The problem is that these names are stale. The layout's view ids have changed, so the binding has to reference `closeButton`, `muteSwitch`, `descriptionText`, `addMemberText`, `blockText`, `deleteText` and `coordinatorLayout` instead of the old set. The state now exposes `getHeaderResId`, `getStatusLabelResId`, `isIdle`, `getSubtitleText`, `isInviteState`, `getCanInviteMembers`, `isPersistent`, `getOwnerLabelResId` and `getChatRoom`. `ChatRoom` offers `getName`, `getCanRename` and `getCanViewHistory`. The sibling bindings for the contact row, the contact profile and the edit profile screen are moving the same way, from field access and old getter names to the new accessors and view ids. So I am aligning this class with that model, not adding accessors back under the old names.

I keep the local variable names in `executeBindings` as they are and only change what feeds them and which view they drive. That keeps the structure and the dirty-flag handling identical, and the class stays consistent with the contact row and edit profile bindings. The cost is that some locals now read oddly. For example, `stateHistoryText` holds the header resource id and drives `subtitleText`, and `stateNotBusy` now comes from `isIdle()` rather than negating `busy`. Whether renaming these locals later is worth it is unclear; it does not change behaviour. The comment about reading the room without a null check needs its field name updated to `chatRoom`.

The edge cases stay as they are. With a null state, nothing is read and every view still gets the defaults: buttons disabled, visibility flags false, switches unchecked, resource ids 0 and null text. Clearing the state therefore still resets the screen. A non-null state must still carry a non-null room, because `getChatRoom()` is dereferenced immediately. The back and more buttons keep their enablement and visibility wiring. `notifySwitch` is still checked from the persistence flag, now read through `isPersistent()`.

Beyond this class, a few things still need a look. The base binding class must declare fields with the new names. The constructor's `bindings[...]` casts must map to the right indices and view types for the new ids. The layout XML's expressions should use the same accessor names. I also need to confirm that the state's getters return the types the adapters expect: int resource ids for `bindTextResource`, booleans for visibility and checked state, and the display-text type for `bindTextDisplay`.

A test should inflate the binding, set a state with a fully populated `ChatRoom`, and assert several things. `closeButton` visibility should follow `getCanRename`. `muteSwitch` should follow `getCanViewHistory`. `addMemberText` should show the room name. `descriptionText` visibility should follow `getCanInviteMembers`. The back and more buttons should be enabled only when `isIdle()` is true. Setting the state back to null should return every view to its defaults.